The Radio86235 helper classes, meaning the service connections, dialog listeners, runnables and callbacks, are hard to read. Constructors take parameters with names like activity2 and assign them to fields of the plain name. Method bodies copy the activity into local variables that are never used, and those lines sit at the wrong indentation. The code should read cleanly with no change in behaviour, so later work on the player is easier.

In RadioServiceConnection the constructor takes activity2 and stores it into the activity field. onServiceConnected assigns the activity field to three throwaway locals: radio, radioRef and radioCopy. None of them is read again, and the statement after each is indented strangely. These are leftover noise, not logic. Removing them changes nothing, since each just copies a final field. The calls that follow go through activity either way: updateNowPlaying, getListAdapter, and the needsListRefresh check with refreshListAdapter. Renaming the parameter to activity and assigning this.activity = activity is the usual Java form. It keeps the field final and assigned exactly once. I am keeping the WeakBinder cast and its comment exactly as they are.

The same pattern appears in sibling classes. CancelTaskOnCancelAlt, ClearPendingOn*, TrackInfo callbacks, ScrollToLineRunnableAlt, ProgressUpdateRunnable and CacheServiceConnection3 get the same cleanup. The cache receiver's onReceive loses its dead local. In BlinkRunnable3 the magic values 0 and 4 become View.VISIBLE and View.INVISIBLE. isUpdating is renamed to showTimeOnNextBlink, so the declaration in Radio86235 and any other uses probably need updating too. Because behaviour should not move, a test should still pin down a few things. Binding sets serviceBound and audioService. A paused state for this playlist starts positionUpdater. A pending list refresh runs once and then clears needsListRefresh.